The playback engine's audio mode is tracked as a bare integer, and the code compares and assigns it using unexplained numbers such as 1000, 1001, 1002, 1004 and 1005. These appear in the HTTP, RTMP, RTSP, HLS, live-stream and recording paths. A reader cannot tell which number means AAC, MP3 inside FLV, Shoutcast MP3, RealAudio or WMA recording without tracing the code. A typo would silently break format handling. I want each mode referred to by a clear, shared name everywhere, with exactly the same numeric values and playback behaviour as today.

Today `playbackEngine.m_audioMode` is an int that each protocol handler sets and tests with literals.

In this HTTP player class:
- The Shoutcast branch sets 1002 before calling `thread.setAudioMode` and sending message 1000 to the UI.
- The FLV branch maps tag type "0010" to 1000 with `audio_Content` "mp3", and "1010" to 1001 with "aac".
- Both HLS setup paths set 1001.
- Later checks use 1000 to force a timestamp of 26 for packets and recording, and 1001 to read the AAC packet-type byte and to copy `playbackEngine.timeStamp` into the packet.
- The HLS reader loop spins until the mode equals 1001.

The other handlers follow the same pattern:
- The RTMP runner duplicates the 1000/1001 logic.
- The RTSP streamer sets 1004 for RealNetworks.
- The WMA record thread sets 1005.
- The live-stream thread and `PlaybackThread`'s URL filtering branch on 1002, 1000, 1001 and 1004.

The problem is not a runtime bug but meaning. The same numbers carry the same meaning across about half a dozen files, and nothing ties them together. The number 1000 also appears here as a UI message code in `DemandSendMsgToUI(1000, 1, 3)`. That makes a blind search for the mode value misleading.

I plan to define named int constants on `PlaybackEngine`, next to the field they describe:
- `MODE_FLV_MP3` for 1000
- `MODE_AAC` for 1001
- `MODE_SHOUTCAST_MP3` for 1002
- `MODE_REAL_AUDIO` for 1004
- `MODE_RECORD_WMA` for 1005

Every assignment and comparison then uses those names. I'm choosing plain static final ints over an enum on purpose. The value flows straight into `thread.setAudioMode`, `t.setAudioFormat` and `setDataType`, and probably onward into decoder setup that expects these exact integers. An enum would force conversions at every such boundary and widen the change well beyond a rename. Keeping ints means the compiled comparisons are identical.

The main edge case is keeping values exact, since the receiving methods may switch on the raw number. I'll define each constant with the literal it replaces and leave the `1000` in `DemandSendMsgToUI` alone, because that is a message id, not a mode. The names need to match how each mode is actually chosen:
- 1000 comes from FLV/AMF tag type "0010", so it is MP3-in-FLV.
- 1001 is AAC whether it arrives via FLV, RTMP or HLS.
- 1002 is set on the Shoutcast path.

I also have to sweep every file that touches `m_audioMode`, not just this one:
- `PlaybackThread`
- `RtmpProtocolRunner`
- `LiveStreamThread`
- `HlsDownloadTask`
- `WmaRecordThread`
- `RtspStreamer`

Any place that reads the mode and still uses a literal, for example inside the recording or decoder classes, still needs a look so the codebase is consistent. A value like 1003 may exist elsewhere without a name; I'll check before assuming the set is complete.

A test should pin down two things. First, the numeric value of each constant equals the old literal. Second, behaviour stays the same:
- Feeding an FLV audio tag with type "0010" or "1010" yields the same mode and `audio_Content` as before.
- `PlaybackThread`'s URL filtering keeps only http entries for the three HTTP-style modes and only rtsp entries for RealAudio when the address matches the current one.